The exported duplicate-transaction message code constant currently carries the same value as the forced-transaction-question code. JavaScript callers therefore cannot tell a duplicate-transaction prompt from a forced-transaction question. Each constant should match its own message code so callers can branch correctly.

In SylavexModule, each MESSAGECODE_* constant is set from the ordinal of a MessageCode enum value. MESSAGECODE_DUPLICATE_TRANSACTION is set from MessageCode.FORCED_TRANSACTION_QUESTION.ordinal(), the same source as MESSAGECODE_FORCED_TRANSACTION_QUESTION on the line above. This is a copy-paste slip. Both constants resolve to the same integer, so JavaScript code that compares an incoming message code against the duplicate constant matches forced-transaction questions and never matches a real duplicate-transaction code. The fix follows the pattern of the neighbouring lines: derive the value from MessageCode.DUPLICATE_TRANSACTION.ordinal(). I would not hardcode a number, because that breaks the link to the enum if it is ever reordered.

I should confirm that MessageCode really has a DUPLICATE_TRANSACTION member. It probably does, since the constant's name implies it. I also want to scan the other constants for the same kind of slip. A test should check that every MESSAGECODE_* value equals the ordinal of its like-named enum member, and that no two of these constants share a value.